The text-alignment toggle in the photo frame editor sets the text field's gravity with bare numbers (3, 5 and 17), and a comment is the only explanation of what they mean. Anyone reading or changing the cycle has to look those values up. The alignment code should say plainly which alignment each step applies, with the editor behaving exactly as it does now.

Right now `AlignToggleListener.onClick` steps `activity.alignMode` through 1 → 2 → 3 → 1, which is center, then left, then right. At each step it calls `activity.textInput.setGravity` with 3, 5 or 17 and swaps the icon on `alignButton`. The numbers are `Gravity.LEFT`, `Gravity.RIGHT` and `Gravity.CENTER`, and only a comment says so. That comment can drift away from the code, and a typo in a number would still compile quietly.

I will import `android.view.Gravity` and pass the named constants. I will also cut the comment's sentence that decodes the numbers, because the code now says it. I keep the mode numbers and the rest of the comment (any other `alignMode` value only changes the button highlights), since the mode values are probably set or read elsewhere in the activity. Other places that pass raw gravity values probably deserve the same treatment and still need a look. A test should check that each mode change sets the same gravity value as before and the same icon, so the behavior stays identical.